The test class DoctorCaseTest casts the result of merge back to FcDoctorCaseReestr in three places, even though the DAO probably already returns the entity's own type. These casts are noise and may produce redundant-cast warnings. The tests should read cleanly without them and keep exactly the same behaviour.

In three test methods a reestr row is built, given a doc type code of 88 or 99 plus dates, and then saved with merge. Each time the result is explicitly cast to FcDoctorCaseReestr before it is assigned back to the local variable. Two calls go through a variable named dao and one through reestrs. I infer that the reestr DAO's merge is now generic, or at least typed, so it returns FcDoctorCaseReestr directly and the cast does nothing. I still need to check the declared return type of merge on both DAO variables, because without the cast the assignment will only compile if it returns that type or a subtype of it.

The fix is to drop the cast at all three sites and leave everything else as it is. That includes the later FcDoctorCaseDAO usage, which has no cast. Nothing observable changes: the same merged entity is returned and later passed to opens or used through getId. No new test is needed. The existing tests compiling and still passing is the check that matters.